The two-argument dispatch lambda class refers to several types and helpers through unclear local aliases: an int-continuation type, a context chain, a delay scope, a nav back stack, a maps helper, a pair type, and two helper calls with meaningless names. It is hard to tell what each case really works with, and the types no longer line up with the real Kotlin, coroutines, Ktor and navigation APIs the rest of the code uses. Every case should refer to the actual library types and to clearly named Compose helpers, with unchanged behaviour.

Right now DispatchFunction2 is one Function2 whose kind field picks the body. The bodies cast their arguments to types imported from packages like concurrency, pairs, collections, coroutines and retry. Those names say little about what is really passed in. Case 19 and case 25 cast the first argument to DelayScope and check it as the "$this$delayMillis" receiver. Cases 23 and 24 call plus on a ContextChain. The navigation-state case walks a NavBackStack and a Maps.toMap copy. The default case tests whether an element is an IntContinuation. Cases 0 and 3 call io.sentry.config.a_2.m and a_2.i, names that are unclear and say nothing about what gets rendered.

The real problem is that these casts have to match what callers actually pass. A "$this$delayMillis" receiver is what Ktor's retry plugin hands to a delayMillis lambda, so the matching type is HttpRetryDelayContext from io.ktor.client.plugins. Folding context elements with plus is CoroutineContext.plus. The back queue on the nav controller is a Kotlin ArrayDeque. The element check in the default branch belongs to kotlinx.coroutines' ThreadContextElement, and the Pair array passed to bundleOf is kotlin.Pair. If I keep the aliases, I have to check by hand that each one stands for the real type, and a cast that no longer matches only fails at runtime with a ClassCastException. Naming the real types makes the casts self-explanatory and lets the compiler check them against the rest of the project.

I am swapping the imports and cast targets rather than wrapping or adapting the values. The bodies already use the real API shapes. They call plus, isEmpty, entrySet and iterate over an AbstractList, and ArrayDeque is an AbstractList, so the loop over backStackStates values still works with the cast changed to ArrayDeque. MapsKt.toMap is the static form of Kotlin's toMap, so the navigator loop stays as it is. For the two Compose calls I point them at ComposeHelpersKt.renderDetailsHeader and renderEmptyPlaceholder. That assumes those functions exist in io.sentry.config with the same (int, Composer) signature and the same bodies as a_2.m and a_2.i. I still need to confirm that in the file that defines them.

ContextElement now comes from coroutines.context instead of coroutines. I need to check that the type at the new path is the one CoroutineContext.plus accepts, or cases 23 and 24 will not compile. The default branch's comment still says it counts IntContinuation elements, so I should update it to say ThreadContextElement so it stays accurate. The counting logic itself stays as it is: an Integer accumulator, and when the count is 0 the element itself is yielded.

Other code has to move with this. Whatever builds these lambdas and passes in the controller, the navigator provider and the retry configuration must already use the same types. Otherwise the casts fail when the lambda runs rather than at compile time. The now-unused alias classes can probably be deleted once nothing else imports them, but I need to search the project first. The linear delay in cases 19 and 25 (attempt * 500L in case 25) does not change.

A test should pin down the behaviour that depends on the types. Call case 25 with an HttpRetryDelayContext and attempt 3 and expect 1500. Call case 23 with a CoroutineContext and an element and check that the result contains the element. Run the default branch with a ThreadContextElement and a non-matching element and check the counts. Run the navigation-state case on a controller whose backQueue is non-empty and check that a Bundle comes back.